The PL code editor ignores parts of its configuration. A marker handler set on the config is never picked up. The enlarged full-screen editor falls back to a default editor type instead of the one the small editor uses. The "Block markieren" action exists only when the window-enlarge action is also built. All three should follow the configuration, and block marking should always be available.

The constructor reads the title and `editorType` from the `PLCodeEditorConfig` but never the marker handler. So any error markers a host application supplies never reach the editor, and I assign it from `config.getMarkerHandler()` right next to the editor type. In the action setup, `markAction` is created inside the same block as `expandWindow`. Whenever that block is skipped, the "Block markieren" action stays null, along with its short description. Marking a block has nothing to do with enlarging the window. I close the block right after `expandWindow` gets its description and build `markAction` unconditionally. Its body is unchanged: parse or locate errors are still swallowed and simply select nothing.

The full-screen handler builds a fresh config and copies only the toolbar and expandable flags. The enlarged editor therefore loses `editorType`, and with it whatever depends on the type. I pass `editorType` through and update the comment to say so. Copying the marker handler as well is a separate question I'd still check. Callers that treated `markAction` as possibly null, such as toolbar or menu wiring, probably need a look now that it always exists. A test should build a non-expandable editor and assert that the mark action exists. It should also check that the full-screen config carries the editor type and that a configured marker handler is used.